Two comments in the game activity describe the guarded blocks as running on a "finished board", but both are guarded by `gameLogic.isStarted()`, which is about play being on. Readers are misled about when these blocks run. The comments should describe the actual condition.

Both places branch on `gameLogic.isStarted()`. The first plays the Allup sound once, tracked by `allupPlayed`. The second, at setup after `SoundPlayerFactory.get(this)`, loops from 0 through `LevelMaps.maxLevel` and zeroes the stored moves, score and time for each level. The comments above them say this happens on a finished board. The method name points to a started game, not a completed one. Someone reading the comment could assume the reset only follows a win, which is a risky misreading for code that wipes saved progress. I'll still check what `isStarted` actually returns before committing to the new wording.

The fix is wording only. Both comments should say the block runs while play is on. The rest of each comment stays as it is: the note that tapping a cell resets the counter, and the `LevelMaps.maxLevel` bound. Behaviour does not change, so no test is needed. A reviewer only has to confirm the new wording matches the condition.